The report header writer builds its column-name lists through `wf.w_2.d`, a helper whose name says nothing about what it does. That makes the theme and non-theme headers hard to read and check against the rows written under them. The headers should come from plain standard Kotlin, with the same columns in the same order.

Today, when `scope.forThemes` is set, the header is an `arrayOf` of theme column names, from "Inspi reference" through "Configuration ID". Otherwise it is `furniture_id`, `configuration_reference` and `configuration_id`. In both branches the array goes through `wf.w_2.d`, and the result is passed to `com.bumptech.glide.d_2.s` before it is appended to `stream`. Elsewhere, call sites of `w_2.d` and `w_2.c` are being switched to `listOf`. So `w_2.d` is probably just an array-to-list helper, and this file should not keep depending on it.

Here the argument is already a Kotlin `arrayOf`. Calling `.asList()` on it gives a fixed-size list view of that array with the same order. That reads more directly than `listOf` with a spread. `d_2.s` is left alone, since the row emitters still use it. The header column order must stay in step with the rows written by the row emitters. A test should pin down the exact header contents and order in both branches, and check that they line up with the emitted rows.